The test `savedTreatmentIsSentByEmailAsPdf` is flaky because it depends on test order. When an earlier test leaves a subject with the same owner code but a different e-mail in the database, the treatment is mailed to the wrong address and the test fails. It should pass whatever runs before it.

At the moment the test clears the FileProvider `sCache` map. It then inserts a `SetSubjRoom` for "100001" (Janez Kmet, janez@example.org) through `setSubjectDao().insert` and starts `TreatmentSwipeActivity`. The database is probably shared between tests in the same run, so the table backing set subjects, `tHE_SetSubj`, can already hold a copy of owner 100001 from an earlier test with another e-mail. Depending on how the insert handles conflicts and how the lookup orders rows, the activity may read that old row first, and the mail recipient assertion then fails.

The simplest fix is to empty `tHE_SetSubj` with `AppDatabase.clearTable`, run inside `io { }` like the insert, right before inserting. That keeps the change inside this one test and does not touch the DAO or the shared setup. Changing the insert to replace on conflict would touch production behaviour. A global teardown could hide order issues in other tests. I'll add a short comment explaining why the clear is there. The test itself already covers the behaviour that matters: the e-mail goes to janez@example.org no matter what earlier tests left in the table.